Order-ready notifications still replace one another instead of stacking when they arrive some time apart. The ID counter starts again at 100000 whenever a new messaging service instance is created. Every order notification should get its own slot for as long as the app process lives.

Right now `notifyId` is an instance field of `MessagingService`, an `AtomicInteger` seeded with `Constants.ORDER_READY_NOTIFICATION_ID`. The system probably creates and destroys the `FirebaseMessagingService` between messages. Each new instance then restarts the count at 100000, so the next order notification reuses an ID that is still on screen and `notificationManager.notify` overwrites it. The stacking only works within one service instance, and that lifetime is too short to be useful.

The fix is to move the counter into a companion object so it lives for the whole process. The `AtomicInteger` stays, since it keeps increments correct if messages are handled on different threads. I could persist the counter or derive the ID from the orderId instead, but those go further than needed.

After a process restart the count still begins at 100000 again, and that can still replace an older notification that is showing. I need to say so honestly in the KDoc and also update the comment next to the `notify` call, which currently says "service instance".

I should check how `finalId` is derived and confirm it still comes from this counter. A test should create two separate service instances, each handling one valid message, and assert that the two notification IDs differ.